Java code can't call the DisplayUtils helpers (dpToPx, getScreenHeight, getScreenWidth) as plain static methods. It has to go through the Kotlin object's INSTANCE, which is awkward and inconsistent. Java callers should be able to write DisplayUtils.dpToPx(...) and so on directly.

DisplayUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so from Java they are reachable only through DisplayUtils.INSTANCE. Java code elsewhere in the project probably calls them in static form, the same way it calls ThreadUtils and APIManager.getInstance(), which are getting the same treatment. I'll mark dpToPx, getScreenHeight and getScreenWidth with @JvmStatic. That emits real static methods and leaves the Kotlin call syntax and behaviour unchanged. Other options would be converting the object to top-level functions, which changes the Java class name, or rewriting Java call sites to use INSTANCE. Both touch more code for no gain.

Behaviour stays the same: a null context still gives 0 from all three, and dpToPx keeps its +0.5 rounding. getScreenSize keeps its current Java visibility. It still needs a look whether any Java code calls it directly; if so, it needs the annotation too. A test should check that a Java caller compiles against DisplayUtils.dpToPx statically and that a null context returns 0.